In CatalogueJobsTest, the step that starts MainActivity checks for the login screen straight away. An auto-login from a saved login may still be in flight, so the test can type into a screen that is about to go away, or type nothing when it should. The test should wait until the auto-login has finished, then fill in and send the login screen only if it is still there.

Right now the test starts MainActivity through AppDriver.start. It then checks `findViewById(R.id.user_login_tv)` at once, and if it finds it, it sets the phone and password and clicks. That check races the requests the app sends by itself: an auto-login with a saved login, then whatever follows it. Whether the login screen is there at that moment depends on timing. AppDriver.loginToHome has the same flaw, and it types without checking at all. AppDriver.startServer already holds a loop that waits until TaskerExecutor has no active or queued tasks and settles again until both stay empty.

I'll pull that loop out into a public settleRequests. On top of it I'll build typeLoginIfShown: it settles first, then types only if the login screen is still showing. This test will call it in place of its own copy of the check, and loginToHome will use it too, so the logic lives in one place. The AccountJobsTest spots that wait a fixed 800 ms after a logout should call settleRequests as well. The test should show that with or without a saved login, the shared item's wait ends once the run reaches home.